In the avatar upload test, the same four-step album-photo upload is written out twice: set the avatar server URL, open the photo menu, answer with a picked photo, then wait until the upload failure callback has run a given number of times. The only differences are the upload path and the expected count. The test should read as a short sequence of scenarios, with each scenario stating just its path and how many failures it expects. This keeps the failure-counting logic in one place when the callback or the flow changes.

Today the failure section of the test goes through three steps. It cancels a pick and waits for `sg.application.uploadAvatarCallBack(20000)`. Then it points `AppActivity.setAvatarImgServerUrl` at `/missing/upload`, opens `showPhotoMenu("1003", "session-3", 0, ShowPhotoMenuTypeAll)`, answers with `pick(1)`, and idles until that script has been seen twice. Finally it stops the server and repeats the same block against `/upload`, waiting for a count of three. The two blocks are identical apart from the path string and the count. That duplication makes the test harder to read and easy to get out of step if one copy is edited.

I'll move the block into a private helper next to `answerWithPhoto`. It takes the path and the cumulative failure count, and its doc comment explains that it waits until the callback has appeared that many times. The count has to stay cumulative, meaning the total number of matching scripts so far, not the number added by this call. The cancel step already produced one failure, and `GameHost.scripts()` probably holds every script the test has run. For that reason the helper compares with `== failures` exactly and does not compute a delta. `server.stop()` stays between the two calls, outside the helper, because it is what makes the second upload fail. For the second call, the helper calls `server.url(path)` after that stop, in the same order as the current code.

The assertions do not change. The cancel step still yields one failure, the missing path two, and the stopped server three. The unmounted-storage step after that is untouched. The same refactor also applies to the toast-on-UI-thread and WeChat failure-callback code in the other files, but nothing here depends on them.